The two OTP verify-button listeners have unclear names. VerifyOtpClickListener serves sign-up verification and VerifyOtpClickListener2 serves sign-in. Nothing in the names tells them apart, which makes the flows easy to confuse. They should be named after the screen they belong to, and behaviour should stay exactly as it is.

VerifySignUpOtpFragment wires its verifyButton to VerifyOtpClickListener. VerifySignInOtpFragment wires its verifyButton to VerifyOtpClickListener2. Each listener takes its own fragment type in the constructor, so each is tied to one flow, but the names hide that. The "2" suffix carries no meaning. Several other listeners in the package already follow a VerifySignUpOtp…/VerifySignIn… pattern, so renaming these two to VerifySignUpOtpClickListener and VerifySignInOtpClickListener matches them. A shared base class or a merged listener would change behaviour. The classes read different state and dispatch different tasks: SignUpRequestTask in one and VerifyOtpTask in the other. That is out of scope for a pure rename.

What has to change is the class declarations, the marker comment above the sign-up class, and the imports and setOnClickListener calls in both fragments. Any other references, such as tests or the files themselves if they are named after the classes, still need a look. No logic changes, so a compile plus a check that each verifyButton still triggers its own flow is enough.